Several question screens (evaluation, expert homepage, answer consultation, consult evaluation list) get their event-bus keys by casting the view model's `mRepository` to a concrete repository class at each call site. These casts are noisy, need extra imports, and are unchecked: if a view model were paired with the wrong repository, the mistake would only show up as a runtime cast failure when the screen starts observing. Each screen should read its keys from its view model's repository directly, with the type known at compile time, and behave exactly as before.

In `QuestionEvaluateActivity.observeLoadState`, each of the three keys (evaluate, comment, comment-no-plate) comes from `(mViewModel?.mRepository as QuestionInfoRepository?)`. The nullable cast lets a null view model or repository through as a null key. A repository of any other type throws instead. The observers then show the title; or dismiss loading, post `event_load_answer_question_details_page` and finish; or dismiss loading and keep the screen open.

The cause is that `mRepository` is seen as a general repository type, so every caller has to narrow it. I plan to drop the casts and call `getEvaluateQuestionInfoKey`, `getCommentQuestionInfoKey` and `getCommentQuestionInfoNoPlateKey` on `mViewModel?.mRepository` directly. That only compiles if `QuestionRatingViewModel` exposes `mRepository` as `QuestionInfoRepository`. That probably means the base view model now carries the repository type, and I still need to check that part. Once it does, the `QuestionInfoRepository` import goes away. The same edit fits `QuestionsExpertHomepageActivity` (TeacherRepository), `ConsultEvaluationFragment` (CommentListRepository) and `AnswerConsultationActivity` (QuestionAnswerRepository). I prefer this to a safe `as?` cast, which would hide a mismatch as a silent null key.

Null handling stays the same: the safe calls still give a null key when the view model or repository is missing. A wrong repository type becomes a compile error instead of a runtime cast failure. A test should check that each observer is registered under the same key the repository posts to. Posting to those keys should still lead to the title display, the reload event plus finish, and the stay-open path.